The red-envelope snatch result dialog, SnatchRedEnvelopeResultDialog, no longer compiles against the current project. It still uses the old support-library annotation and RecyclerView classes, the old locations of the live red-envelope models and the result adapter, the old CommonUtil helper and the old ToastUtil. All of these have since moved or been renamed. The dialog should build again against the current AndroidX libraries and the relocated classes. Its behaviour must stay the same: the sender's avatar and title, the snatch count, the result list, and the list taking over the space when the amount line is hidden.

The dialog currently imports NonNull, LinearLayoutManager and RecyclerView from the android.support packages. It pulls RedEnvelopeSnatchResultAdapter, EnterLiveInfo, LiveRedEnvelopeListInfo and LiveRedEnvelopeSnatchResultInfo from com.android.lesdo.live. It uses CommonUtil for getUserPicUrl and dp2px, and ToastUtil from com.android.lesdo.utilcode.util. The project now uses androidx.annotation and androidx.recyclerview.widget. The live models and adapters sit under com.android.braberio.live, the helper class is CommonUtils in com.android.lesdo.util, and ToastUtil lives in com.braberio.utils. Because these references are stale, the file fails to build, and that is the whole problem.

I am keeping this to a reference update and not rewriting any logic. The sibling dialogs need the same treatment: the cover dialog, the late dialog and the set-money dialog all reference the same model and helper classes. If the four dialogs point at the same locations, the shared BaseRedEnvelopeDialog hierarchy stays consistent. Several imports do not move. GetBonusDetailRequest stays under com.android.lesdo.live.net, RetrofitService stays in protocal, ImageLoaderManager stays in com.android.lesdo.util, and R stays in com.android.lesdo. I'll check that each one still resolves at its current path rather than assume it moved with the rest.

In setContent, the avatar URL now comes from CommonUtils.getUserPicUrl, with the same redDateBean.getUserPicIdMD5() argument and the same ImageLoaderManager default options. The branch that hides moneyIGot resizes rvSnatchList through CommonUtils.dp2px, with the same dp values it uses today, so only the class name changes there. I need to confirm that CommonUtils really offers dp2px under that name, because the set-money dialog calls dpToPx instead. If the renamed helper exposes only one of the two, this file will still fail to build. The same goes for getUserPicUrl and for the relocated ToastUtil keeping the method signatures this dialog calls.

The main proof is that the module compiles with this file and its siblings updated. Beyond that, a test or manual check should pin down three things. Opening the result dialog shows the sender's avatar and title and the count text from getCountDesc. The snatch list still fills through the relocated adapter using a LinearLayoutManager. When the amount line is hidden, rvSnatchList takes the height computed from the dp values and moneyIGot is gone.